The adapters and the address book database carry explicit casts that are no longer needed. Examples are view lookups cast to TextView or ImageView, and char or int values cast to double. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In DetailAdapter, the row holder's name, division and country fields are filled from findViewById with an explicit TextView cast on each call. findViewById is generic in the framework version we build against, so it infers its return type from the assignment target. That makes the casts redundant. They are probably the source of lint warnings. Dropping them leaves the same views bound to the same fields. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The fields on LocationAdapter.RowHolder need to be typed as TextView for inference to work, and that is worth confirming.

I am applying the same cleanup across CountryAdapter, FontStringAdapter and PlaceAdapter. In AddressBookDatabase, the char and int values widen to double implicitly, so those casts go too. No test should change. Rendering of the detail rows, and the checksum value, stay identical.